The cart and coupon callbacks use an open/close listener whose names no longer match what they report. "Open" fires on every coupon or cart change, and "close" fires once the system calculations have finished. Screens such as the lottery screen read as if they react to the cart opening. The callbacks should be named for what actually happens, so that implementers understand when each one fires.

In LotteryActivity, each resume registers an OpenCloseListener on LotteryCart. Its onOpen refreshes the full, half and quarter fragment adapters and the totals, and its onClose is empty. The nearby comment says the refresh happens "when it opens", which is misleading. In CouponManager, onOpen is called after every mutation. That includes adding a bet, clearing, and each uncancelled system result. onClose is called only when runningSystems drains, after removeStaleSystems has run. So the first callback really means "coupon changed" and the second means "systems are ready". The fix I suggest is to rename the interface and its two methods rather than add a second listener type, because every implementer already provides both callbacks.

This is a pure rename, so the behaviour and the order of calls have to stay the same. When the last system task finishes, the change callback must still fire before the systems-ready callback. Every implementer has to move over together: LotteryBunch, ConfirmBetCouponActivity, RefreshListener, SoccerPoolActivity, PreDefinedCouponsActivity, and whatever else imports the old interface, along with the setListener signatures. I still need to check LotteryCart's setListener and the couponButton's setOnCouponChangeListener. A test should confirm that the lottery adapters refresh when the cart changes, and that the systems-ready callback fires exactly once after the last running system reports.